The DFU helpers copy the Nordic DFU library's identifiers as string literals: the device-address intent extra and the "dfu" notification channel id. If the library ever renames either one, our code quietly stops matching it. Both should come from the library's own definitions.

Right now extractDfuDeviceAddress reads the device address from the notification intent using the string literal "no.nordicsemi.android.dfu.extra.EXTRA_DEVICE_ADDRESS". DfuController creates its NotificationChannel with the literal "dfu". Both values only work while they happen to equal what the Nordic library uses internally. Nothing enforces that, so a library update could leave the extra lookup returning null, or post DFU notifications to a channel we never created.

DfuBaseService already exposes EXTRA_DEVICE_ADDRESS and NOTIFICATION_CHANNEL_DFU. Referencing those constants ties us to the library at compile time, which is better than keeping our own constants that could drift. Each file needs a DfuBaseService import. Neither the function signature nor the null handling for a missing intent changes. A test should check that an intent carrying the library's extra returns the address, and that a null intent still returns null.